The style class that components return from getStyle is named as if it only held colours, but it also carries margins, padding, fonts and background images. Layout and UI code should use a general style type so the name matches what the object holds.

BoxLayoutManager reads each child's margins through the object from comp.getStyle(). It does this both when placing children and when adding up preferred sizes. When orientation is 2 (vertical), it sums preferred heights plus the top and bottom margins (indices 0 and 2), and takes the widest preferred width plus the side margins (1 and 3). Those locals are typed ColorStyle. Once getStyle returns Style, as the DayPicker override now does, a ColorStyle local probably no longer compiles, or at best needs a needless cast.

I am renaming the type, not adding a subtype or an adapter, so each caller only changes its declared type. The margin arithmetic stays exactly as it is. The same one-word change goes into the other layouts, the screens and the custom items. Fields such as TimePickerScreen's labelStyle need it too. I still need to check for any leftover ColorStyle references. A test should show that BoxLayoutManager gives the same positions and the same preferred totals in both orientations, with nonzero margins on every side.